When a partition mask is applied to an IOS access point, only the access point itself is updated. Its radios, UDIs, interfaces, IP addresses, TX power levels and CDP neighbors keep the old partition. Because of this, partition-based visibility and filtering is inconsistent. All of these child objects should carry the same partition as their access point.

Today `propagatePartitionMask` in `IosApCG` calls the superclass implementation, sets its own mask, and saves itself. It never touches the objects it owns, so radios, UDIs and the lazily loaded interface, IP address, TX power, ERP OFDM TX power and CDP neighbor collections stay in whatever partition they had. I want each child to get the mask through its own `propagatePartitionMask`, so that a child with descendants of its own passes it further down. I do not want to call `setPartitionMask` on the children directly, because that would stop at one level.

Some of these getters are lazy and can probably return null when nothing has been loaded or nothing exists, so the loop has to skip a null list. I will put the loop in a small static helper instead of repeating it seven times. A test should set a mask on an access point that has children in each collection and then check that every child reports the new mask. It should also check that a null collection causes no exception.